On the screen for starting or modifying an action's details, tapping "select customer", the submit button, or the start and end time fields does nothing. The activity has an onClick handler for these, but it is never connected to the views, so users cannot pick a customer, choose times or submit the action. The add-plan screen has the same gap for its time fields, submit button and customer picker. Taps on these views should reach the activity's onClick. Releasing the binding should also drop those listeners so a closed screen holds no stale click handlers.

Right now StartModifyDetailActionActivity_ViewBinding only assigns fields. It looks up views such as actionEndTimeTv, actionDescEt and actionRecyclerView with Utils.findRequiredViewAsType, and in unbind it nulls them. No click listener is set anywhere, so the activity's onClick(View) never runs for select_customer_tv, submit_btn, action_start_time_tv or action_end_time_tv. The screen shows these views, but tapping them does nothing.

I'll bind them the way ButterKnife binds an @OnClick method. I keep a private View field for each bound view: viewSelectCustomer, viewSubmit, viewActionStartTime and viewActionEndTime. Each one is found with Utils.findRequiredView, using the "method 'onClick'" description so a missing id fails with a clear message. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). I prefer the debouncing listener to a plain View.OnClickListener because it matches the library's convention and stops double-submits from rapid taps. The activity then tells the views apart by id in onClick, probably a switch on getId, which still needs a look. action_start_time_tv and action_end_time_tv are already bound as fields (actionEndTimeTv at least), and finding the same id again for the listener is fine. In unbind, each listener is cleared with setOnClickListener(null) and the field is nulled, so the views stop pointing back at a dead activity.

AddPlanActivity_ViewBinding needs the same treatment for plan_time_tv, plan_start_time_tv, plan_end_time_tv, submit_btn and select_customer_tv.

The debounce has a side effect in tests. DebouncingOnClickListener turns itself off through a static enabled flag and turns back on from a posted task. If the test host drops that task when a test ends, the next test would see every bound click ignored. The shared Backend test rule should therefore reset that static flag to true before each test. Its after() should also tear down started activities, clear sticky EventBus events and reset utilcode's cached preferences, so one test's screens and saved login don't leak into the next. A test should open this screen, tap select customer and the time fields, and confirm the expected picker or screen appears. It should then fill the description, tap submit, and confirm a request reaches the backend, reporting the last toast if no request arrives. It should also check that a second test in the same run still gets its clicks through.